Screens throughout the app read the player's current episode, its playing flag and its playback state directly as fields on MusicPlayer. The player's state should be read only through its query functions, so that one place owns it. Every radio list, search, home, profile, feed and nudge screen must keep highlighting and deciding playback exactly as it does today.

Right now this adapter reads MusicPlayer.playingEpisode in three places. It reads it once when the adapter is built, as the baseline for previousPlayingEpisode. It reads it on every bind, to set flRadio.isSelected when the slugs match. It reads it again in the notify path, after the old row has been refreshed and before the new one is. The sibling adapters, FeedAdapter and BaseActivity do the same, and some of them also read isPlaying and playBackState as fields. Because MusicPlayer's public surface is moving to call-style accessors, each of these reads must become getPlayingEpisode(), isPlaying() or getPlayBackState(). Keeping a property with a private setter would also work, but the calls have to match whatever MusicPlayer now exposes.

The change should be purely mechanical. Each read must stay at the same point in the same order, so the old-row-then-new-row refresh keeps working. The existing slug!! assumptions stay as they are. I still need to search the whole project for any remaining field-style reads. Tests should check three things: the matching row is highlighted on bind, notifying clears the previous row and marks the new one, and FeedAdapter skips re-playing an episode that is already playing or buffering.